The request-queue code is hard to read because of its naming. Parameters are called things like `s` and `sc`. One static helper, `clearBusy`, does not touch the busy flag at all: it only resets the cancelled flag, and the comment above it has to explain this. Anyone reading the HTTP worker thread or the result-reporting path can easily think busy is being cleared twice. Names should say what each thing holds or does, and no behaviour should change.

Right now `clearBusy(queue, b)` sets `queue.cancelled = false` and returns false, ignoring its boolean argument. Every caller already sets `queue.busy = false` on the line just before, so the name suggests a duplicate reset when the call actually clears cancellation. The accessors `setConnection`, `setInput` and `reportResult` take one-letter parameters (`s`), and `enqueueHighscore` takes `sc`, which is appended after "/highscore" to build the URL. From that use it is clearly a path fragment.

I'll rename `clearBusy` to `clearCancelled` to match its only effect. I'm keeping the unused boolean parameter and the false return value. Dropping them would widen a pure rename into a signature change across every call site for no real gain, and the existing comment already records that the argument is ignored. The parameters become `path`, `connection`, `input` and `message`. These are local renames with no effect outside their methods. In `setConnection` and `setInput` the new names read `queue.connection = connection` with no clash, because the field is reached through `queue` rather than `this`.

Because the helper is static and package-visible, every call site has to move with it. That means the one in `reportResult` plus several in `HttpRequestThread`: the early returns for a null connection or cancellation, the internal-error and invalid-data branches, the exception handler, and the final cleanup. I still need to search the project for any other caller. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that after a request finishes or is cancelled, both `busy` and `cancelled` end up false, exactly as before.